The stock search screen misbehaves in three ways. Search terms containing spaces, ampersands or other special characters go into the stock.php request unescaped, so the server receives a broken or wrong query, and loading further pages repeats the fault. Confirming the search from a keyboard or IME that sends its editor action without a key event can crash the screen. Leaving the screen while the loading dialog is still showing can leave that dialog's window behind. Searching should work for any text, and leaving the screen should be clean.

In StockViewActivity the query is built with String.format("data/stock.php?p=%d&q=%s", ...) and the raw search text goes straight into it. This happens in two places: in onSearchAction with page 0, and in the scroll listener, which increments page and reuses preString. A term like "hp & dell" therefore breaks the q parameter or adds a new one. I wrap both values in Uri.encode rather than encoding once when the text is stored, because preString also serves as the plain remembered term, and encoding at the point where the URL is built keeps that value readable. The fragment version of this screen has the same two call sites and gets the same fix.

The editor action listener calls event.getAction() whenever actionId is neither SEARCH nor DONE. onEditorAction can pass a null event, for example for other IME actions, and that throws a NullPointerException. Putting an event != null check at the front of the key branch keeps the behaviour for a real Enter ACTION_DOWN and makes the null case simply fall through.

progressDialog is shown while data loads, and nothing dismisses it when the activity is destroyed, for example on rotation or when the user goes back mid-load. That probably leaks the dialog's window. I override onDestroy to dismiss it, and I do the same in the other activities and fragments that use a loading dialog. The fragments also ignore late callbacks when getActivity() is null. Tests should check that special characters arrive encoded on both the first page and later pages, that a null event does not crash, and that destroying the activity during a load leaves no dialog window behind.